The package reorganisation left MovementCheck2 behind. It still extends the violation tracker from the old `me.dradalia.aac.check` package, which other code is moving away from. It should be a proper check under the `me.dradalia.aac.checks` Check interface so that it is registered and managed like the other checks, and the project builds cleanly.

Right now MovementCheck2 extends ViolationTracker, imported from me.dradalia.aac.check, and implements MoveCheck. Across the project, ViolationTracker imports are being pointed at me.dradalia.aac.check2, and Check imports now come from me.dradalia.aac.checks. So the old import here probably no longer resolves. The simplest fix would be to update the import to check2.ViolationTracker, as many other classes are doing. Sibling checks that previously used Check are also switching to checks.Check, though. I'd rather align MovementCheck2 with those and make it extend me.dradalia.aac.checks.Check, keeping MoveCheck as it is.

The catch is that the Check type I can see is an interface, now extending Listener and Disableable instead of Task. If that is the type being imported, Java won't allow a class to extend it. It would have to implement it. I need to confirm what checks.Check actually is before deciding between the extends and implements forms. The class also has to supply whatever Check and Disableable require, such as violation lookup, and its constructor may no longer be able to chain to ViolationTracker's. Its per-UUID maps (flyingTicks, strikeCounts, lastDeltaY) should stay as they are. A test should confirm that the class compiles, registers as a listener, and still flags abnormal vertical movement.